The theme-setup screen opens the system gallery from ten different buttons (the zero through nine keys) when a new theme is being made, so the user can pick a photo for that key. Each launch and the result handler that receives the chosen image all rely on the same bare number to recognise the request. This is fragile. If one site is edited, or another activity result with the same number is added, picked photos could be silently ignored or mishandled. The launches and the result check should share one clearly named request identity so they cannot drift apart.

Inside the click handler of the photo activity, each digit key (img_zero through img_nine, with img_three_new standing in for three) checks isnewtheme. For most keys the else branch of an earlier check sets ThemeModel.imagename to a name such as "th_eight" or "th_two". For img_zero the code sets "th_zero" directly when isnewtheme is true. In every case it then calls startActivityForResult with an ACTION_PICK intent on Media.EXTERNAL_CONTENT_URI and the literal request code 1. onActivityResult accepts the result only when requestCode equals 1, resultCode is RESULT_OK and data is non-null. It then reads the picked Uri and queries Media.DATA for the file path.

The problem is the magic number. It is written out ten times at the launch sites and once more in the handler. Nothing ties those eleven occurrences together except that they all happen to be 1. A later edit to one of them, or a new startActivityForResult call elsewhere in the activity that also uses 1 for a different purpose, would break image picking without any compiler warning. The intent is also unclear to a reader: "1" says nothing, while a name says "this is the gallery image pick".

My fix is to route every launch and the handler's comparison through one named constant, RESULT_LOAD_IMAGE. I need to confirm it is declared in this activity as an int field and check what value it holds. I considered extracting a small helper method that builds the pick intent and starts it. The ten branches are nearly identical, and that would remove more duplication. But it reshapes the switch more than this task needs. The constant alone already guarantees that launch and handler agree, so I am keeping the existing structure and changing only the request code. The helper can come later.

Edge cases. If RESULT_LOAD_IMAGE's value is not 1, behaviour still stays consistent, because I change both sides together. I should still search the activity for any other startActivityForResult call or requestCode comparison. The value must not collide with another request, and no other code path should still expect the pick to come back as 1. The zero key's branch is shaped differently from the others: it launches the picker and then separately checks !isnewtheme to append "0" to password. I am not touching that logic, only the code passed to the launch. The handler's other guards, RESULT_OK and data != null, stay as they are, so a cancelled pick still falls through harmlessly.

Nothing outside this file should need to change, since the request code is private to the activity's own round trip with the gallery. I will do a quick project-wide search for the literal request code being passed to or from this activity, just to be sure nothing else depends on it.

For testing, I would pin down that tapping each digit key in new-theme mode launches the pick intent with the same request code the handler accepts. I would also check that a successful pick delivered with that code reaches the Uri and cursor query. A result with a different request code, a non-OK result code, or null data should be ignored. A test that tapping each key sets the matching ThemeModel.imagename before launch would also guard against regressions in the switch.